Every stub-server Robolectric test, BookCardTest among them, repeats the same setup and teardown. Each one starts a StubServer with its seeded data and sets the stand URL system property at the top of every test. It also keeps an @After method that stops Koin, clears the property and shuts the server down. The copies already drift, for example in the order of the teardown calls. A new test can easily forget one of the steps and leak state into the next test. Tests should only declare their seed data, and optionally a port, while the shared start, URL wiring and cleanup happen in one place.

Right now BookCardTest holds its own `stub` field, built from `StubServer(StubData().seedDemo().apply { ... }).start()`. Its `@After fun stop()` calls `stopKoin()`, then `System.clearProperty(StandUrlProvider.PROPERTY)`, then `stub.shutdown()`. The test method `bookIsDownloadedFromItsCard` begins by setting `StandUrlProvider.PROPERTY` to `stub.url()`. DownloadsListTest, ContentDownloadTest, RateMaterialTest and CatalogueFiltersTest carry the same three pieces. ContentDownloadTest shuts the server down before clearing the property, so the copies have already drifted.

The problem is duplication that each new test has to get right by hand. Forgetting the property or `stopKoin()` would leave global state behind and break whichever test runs next in the same JVM. I want a shared base class, `StubStand` in `app.lesson` next to `signInToLibrary` and `idleUntil`. It takes the `StubData` and an optional port, which RateMaterialTest needs because it passes `stubPort`. It exposes `stub`, since RateMaterialTest still reads `stub.data`. It owns the start, the property and the teardown. A JUnit rule would also work, but each test would then need a field plus an annotation. Subclassing keeps the call site down to the seed block. Robolectric's runner is happy with a superclass that has an `@After` method, so the runner and `@Config` annotations stay on each test unchanged.

There is a Kotlin snag. The seed block now runs as a superclass constructor argument, before the subclass's properties are initialised. BookCardTest's `bytes` was an instance property used inside that block for both `"size" to bytes.size` and `addBookComponent`. Left where it is, it could not be used there at all, since Kotlin does not allow access to the instance in a superclass constructor argument. So I move `bytes` to a private top-level value in the file, and do the same in ContentDownloadTest. The test body still needs no reference to `bytes`.

The property has to be set no later than when each test body used to set it, and before `signInToLibrary` makes the app read the stand URL. Setting it during construction or in a `@Before` both meet that. Teardown order inside the base class should probably stop Koin first, then clear the property, then shut the server down, as most of the copies do now. Whether `StubStand` should also reset anything else still needs a look at the other stub-based tests that I am not converting here.

Nothing in the assertions changes, so the check is simply that each converted test still passes on its own and when run together in one JVM. Running them together is what catches a leaked Koin context or a stale URL property. It is also worth confirming that the seeded book's size in `cms/book_versions` still matches the downloaded component. That match is what shows `bytes` is initialised when the seed block runs.